The Xlog logging initializer still targets APIs that were renamed or moved in a wider refactor. It implements the old logging interface, asks the context holder for a context the old way, reads the activity tracker's visibility through an old accessor, and formats throwables through a helper that moved. It needs to build against the current APIs so logging initialization and flush-on-background keep working.

Right now XlogInitializer implements Logger2. It gets its cache directory through AppContextHolder.getContext(). It subscribes to ActivityTracker.getInstance().stateLiveData() with a OnceObserver that calls flushWhenInactive. When a throwable is present, it turns it into a string with app.logging2.ThrowableUtils.stackTraceToString. Elsewhere in the refactor, ModuleService now drives lifecycle calls through AgentManager instead of AppContextHolder. That suggests AppContextHolder is probably being cut down to a plain application-context accessor, so the initializer should ask it for the application directly. The matching replacements are the Printer interface, AppContextHolder.getApplication(), the tracker's foreground LiveData and Logger2.stackTraceToString in app.logging2.

I'm doing a straight rename rather than adding adapters that keep the old names alive. Shims would only hide the moved APIs. The behaviour I care about is that the log directory still resolves to externalCacheDir, with a fallback to cacheDir. The observer should still fire once and pass the visibility flag. The stack trace should still be appended after the encoded separator. I still need to check that Printer declares the same method signature this class overrides. I also need to confirm that foreground carries the same boolean meaning as stateLiveData did. A test should confirm that a throwable's stack trace still appears in the output, and that flushing happens on the first visibility change.